When an organiser starts a contribution, the only payout detail they give is an account number, so members see just " - 0123456789" and can't tell who they're paying or at which bank. The flow should capture the collector, bank and account name, and show them clearly on the contribution screen.

Today g2_organiserStartsAContribution in MoneyJobsTest fills "What is it for?", picks a raffle and "Every month", and types only an "Account number". It then checks that "[Create] (off)" is shown before the amount is entered. After Create it expects the summary to hold " - 0123456789", which is a bare number with an empty prefix. That reads as if a bank name belongs in front of it. A member sending ₦2,000 has no name to check against. I want the form to also ask for "Person collecting", "Bank" and "Account name". The summary should then say "Send to: Halima Yusuf" and "GTBank - 0123456789".

I'll enter all four payout fields before the "[Create] (off)" check. That way the test still proves Create stays off until the amount is filled, even with the payout details complete. The screen code probably needs these new fields, and Create should stay off while they are empty. That needs a look. The list entry "Wedding - ₦2,000 each, every month" keeps the same expected text.